In the progress tick, the local variable holding the player's total duration is named totalDurationSecs. The value actually comes from getDuration in milliseconds, as the nearby comment says. Rename it so its name matches its unit, with no change in behaviour.

The tick sets the bar's progress from the player's current position. It then reads getDuration into an int called totalDurationSecs and calls formatTime with the current position, that value and a flag. The flag is false when the duration is negative and true otherwise, so the total only shows when it is known. The comment above says the value is in milliseconds, so the "Secs" suffix is wrong. Someone reading formatTime's callers could think a seconds value is being passed and "fix" it by dividing or multiplying.

I'm going with a plain rename to totalDuration and will trust the comment for the unit. I'm not adding a unit suffix like "Ms", and I'm not folding the two setText branches into one call that passes totalDuration >= 0. Either would widen what is meant to be a naming-only tidy-up, which fits the other small cleanups going in alongside it. The branch condition, the arguments and formatTime stay as they are. Because behaviour doesn't change, there is nothing new for a test to pin down beyond the existing display of time with and without a known duration.